The life-event option modifications use inconsistent constructor parameter names. HappinessModification takes newHappiness and happinessDiff, and BalanceModification takes balanceDiff. Every event that builds these ends up spelling the same idea differently. I want the modification types to share one naming scheme: the current value of a stat and a generic change amount. Event code should then read the same no matter which stat it changes. Existing events, such as the city park events, should behave exactly as before after the rename.

In CityParkEvent, each outcome builds a MainEvent.LifeEventInfo with a list of LifeEventOptionModification entries. HappinessModification gets the player's current happiness through newHappiness and a signed change such as 10 or -10 through happinessDiff. BalanceModification gets its change through balanceDiff. The name newHappiness is misleading, because the value passed is life.happiness, the current value and not the result. The diff suffix also repeats the stat name for no reason. Since the modification types probably share a common shape, I'm moving to one vocabulary: happiness for the current stat value and modifier for the delta. BalanceModification then takes modifier too.

I'm renaming the parameters in the sealed hierarchy rather than adding aliases or secondary constructors. Keeping both names would leave two ways to write the same thing, and every call site is ours to update. Named arguments mean the compiler will flag each caller that still uses the old names, so nothing is missed silently. In this file that covers the music-listening results, the tip result and both join-performance results. The values stay the same: the same life.happiness, the same ±10, and the same diff or balanceDiff locals. Other events probably construct these modifications as well and need the same update. Anything that reads the properties, such as a view model or the code that applies modifications to the Life, probably also needs a look.

Because this is a pure rename, behaviour must not change. A test should pick an outcome, for example the tip option, and check two things. The resulting modifications should carry the current happiness and a modifier of 10, and the balance modification should carry the computed negative amount. Applying them should produce the same happiness and balance as it did before.